The JSON converters for the task responses are hard to read because every JSON value goes through the same generic local names. The root is `ob`, each array element is `obj`, and each model being built is `object`. In the tasks converter the same `obj` name appears in three loops for three different kinds of entry: types, persons and tasks. Reviewers cannot tell from a line which one they are looking at. The request is to give these locals names that say what they hold, across the sibling converters too. Parsing behaviour must stay exactly the same.

Right now `convert` parses the body into a `JSONObject` called `ob`. It reads `code` with a default of 1 and `msg` with a default of "unknown error.", then takes the optional `data` object. If `data` is missing, it returns with only code and msg filled in. Otherwise it walks up to three arrays. The types array and the persons array become lists of `Menu` built from `value` and `label`. The task list becomes `BaseTask` entries built from `id`, `staff_name`, `follow_user`, `staff_picture` (default ""), `follow_time`, `follow_content`, `message_no` and `follow_status`. `genBySys` is set when the status is above 1.

The trouble is naming only. Each loop declares its element as `obj`. The task loop then builds a model named `object`, which sits right next to `obj` and differs by three letters. That makes it easy to read or write the wrong one, for example calling `obj.setTaskId` when the model was meant. The root `ob` is one more near-duplicate.

I'm going with names that say what each thing holds. The root becomes `root`. The elements become `typeJson`, `personJson` and `taskJson`, and the model becomes `task`. The `Json` suffix separates the raw element from the model built from it, which is exactly the confusion the old names caused. I could keep one shared name such as `item` for all three loops, since they never overlap. But that would still hide which array a line belongs to. I could also pull the two identical Menu loops into a helper, but that is a structural change and goes past a rename. I'm leaving it out so the change stays purely about naming and stays easy to review.

Behaviour must not move. Every key, every default and every condition stays as it is. That covers the `code` default of 1, the "unknown error." message, the empty-string icon default and the `> 1` test for `genBySys`. The early return when there is no `data` stays, and so does the `JSONException` handling that leaves `result` null for invalid JSON. The casts `(JSONObject) arr.get(i)` stay too. A non-object element therefore still fails the same way as before. I'm not adding guards here, because that would change behaviour under a rename.

The same `ob`/`obj`/`object` pattern is in the sibling converters: `FollowTasksConverter`, `TasksResponseConverter` and `TaskResponseConverter`. They get the same names, so all the converters read alike. I should check the rest of the package for the pattern as well. These are all local variables, so no callers or signatures are affected. The one thing to watch for is a new name shadowing an existing field or local. `task` and `root` should be checked against each class.

A test should show the output is unchanged. It should feed a payload with types, persons and tasks through the converter and assert every mapped field. It should cover status values 0, 1 and 2 for `genBySys`, a missing `staff_picture` giving "", a body without `data` giving only code and msg with the lists unset, and invalid JSON giving null. Running that same test before and after the rename confirms nothing moved.